The TV screen has no way to get anywhere else. Once a user is watching channels, pressing Back or the remote's Menu key does not open anything useful, so settings, movies, series, the connection choice, the account screen, a channel refresh and exit cannot be reached from the remote. On the TV screen, both Back and Menu should bring up the app's main menu over the playing channel, and Back inside that menu should close it again. A box driven only by a remote depends on this to be usable at all.

Today TvFragment sets up the player, observes the portal's TV categories into the category list, and on a choice shows that category's channels and plays the chosen one with its name. It registers nothing for Back and reacts to no key, so Back falls through to whatever the activity does by default. The menu key does nothing at all. The main menu dialog, MainMenuDialog, is being introduced alongside this, and the TV screen has to be the thing that opens it.

For Back I want the activity's onBackPressedDispatcher, with a callback added against viewLifecycleOwner. Tying it to the view lifecycle matters: once the user navigates from the menu to movies, series or a settings dialog, the TV view goes away or is covered, and the callback should stop taking Back from those screens. MoviePlayerFragment takes Back the same way to ask before leaving, so the pattern stays consistent. The Menu key is different, because it reaches the screen as a key press, not as Back. SeriesFragment handles keys by overriding onKeyDown from its base, but this fragment extends BaseSagaFragment, so I subscribe to KeyDownEvent with an EventBus @Subscribe method and react only to KEYCODE_MENU. I still need to check that BaseSagaFragment registers its fragments on the bus. If it doesn't, the subscription never fires.

Both paths go through one showMenu that shows a new MainMenuDialog on parentFragmentManager under the tag "mainMenu". Using the parent manager rather than the child one keeps the dialog at the same level as the other navigation destinations, and the menu itself opens its exit question on its own parentFragmentManager. Back pressed while the menu is up goes to the dialog's window, not the activity, so the dialog closes itself and the TV screen's callback is not triggered. I also update the class comment to say that Back or Menu opens the main menu.

A test should start on the TV screen and check several things. Back opens the menu and Back on the menu closes it. Menu opens it too, and its TV button just dismisses it and leaves the TV screen current. Settings and connections reach their destinations, and Back from those returns to the TV screen. Refresh starts ChannelUpdateService.